On the rune description screen the banner ad keeps running when the user leaves the screen, and it is never torn down when the screen is closed. It should stop while the screen is in the background, start again when the user returns, and be released when the activity finishes. This avoids wasted work and leaked resources.

Today runedescView builds its banner in onCreate as a local AdView, and only when ads are enabled. Because the reference lives only inside that block, nothing else in the activity can reach the banner afterward. The activity's pause, resume and destroy callbacks never reach it, so the banner probably keeps refreshing and holding on to its WebView after the user navigates away. The Mobile Ads guidance is to forward those lifecycle events to the AdView. To do that I need to promote the local variable to a field and override onPause, onResume and onDestroy. In onPause and onDestroy the ad call goes before the super call, and in onResume it goes after.

The main edge case is the ads-off path ("av" at 5), where no AdView is ever created. Every callback therefore needs a null check on the field. The same pattern applies to the other description and workshop screens, which build their banners the same way, and I'll keep them consistent. A test should check two things. First, with ads disabled, pausing, resuming and destroying the activity doesn't crash. Second, with ads enabled, the banner is paused, resumed and destroyed along with the activity.